The download control interface gives the task owner no way to learn that a task has finished and should be unregistered. Callers also cannot read a task's file size, stop it for good and free its threads, or cancel it without a report.

Today the interface offers cancel, isRunning, getDownloadedBytes and release. It also has a nested event listener whose onEvent takes an event string and the control. DownloadTaskManager declares that it implements DownloadControl.DownloadListener2, and DownloadTask4 holds a DownloadControl.FinishListener field. Neither type exists on the interface, so both need it to provide them. I could signal completion through onEvent with a special string, but a typed onTaskFinished(tag, control) callback is clearer for the owner. I will add DownloadListener2 as an empty extension of FinishListener, so the manager's existing declaration resolves unchanged.

I am also adding getFileSize, destroy and abort. destroy ends the task permanently and frees its threads. abort cancels without reporting, unlike cancel. Every implementer, DownloadTask4 and probably others, must now supply these three methods, and that still needs a look. A test should check three things. The finish listener fires once with the right tag. abort produces no report. destroy releases the threads.